In the construction log item edit view model, the value loaded for an item is a ProjectConstructionLogItemVO, yet both the load callback's parameter and the local variable holding the response result are called projectSubEntryVO. That name suggests a project sub-entry object, which is a different type, and it misleads anyone reading or implementing the callback. The wanted outcome is a name that matches the actual type, with no change in behaviour: the same fields are copied, the same state is set, and the callback fires under the same conditions.

When the load response carries a non-null result, the code takes the ProjectConstructionLogItemVO from it and builds a ProjectConstructionLogRequest.Item from its subentryName, constructionContent, constructionSite, id (passed through String.valueOf), profileProcess and images. It takes constructionLogId from the caller's argument instead. It then sets subEntity, sets selectProjectSub to the subentryName and notifies, and calls loadSuccessBack.callback with the result. The only problem is the name: projectSubEntryVO is probably left over from a sub-entry screen, and it hides what the object actually is.

I'll use the short name vo for both the LoadSuccessBack parameter and the local variable. A longer name like itemVO was an option, but the type sits right beside the variable and the scope is a few lines, so vo reads cleanly. Renaming an interface method's parameter does not change its signature, so implementers of LoadSuccessBack, most likely lambdas or anonymous classes, compile unchanged and keep whatever parameter names they already use. I will still look at the implementers to see whether any of them repeat the misleading name.

Nothing about control flow changes. An OK response with a null result still leaves state untouched and skips the callback. The callback still receives baseResponse.getResult() directly, not the local variable. An existing or new test should confirm that a loaded result fills every item field, that constructionLogId comes from the argument, that selectProjectSub gets the subentryName, and that a null result does not invoke the callback.